The "My" screen misbehaves in three ways. If the ad list is empty on one load, the banner area is removed from layout and does not come back when a later load returns ads. An empty member type string makes the screen crash, when it should count as a non-member. The screen's timer also keeps running after the fragment is destroyed. All three should be fixed.

When the center data arrives, the ad branch calls initBanner only if getAdvList() is non-empty. Otherwise, per the comment, the whole banner area is taken out of layout. Nothing makes rlBanner visible again when a later refresh brings ads, so the banner stays gone. I'll set rlBanner to VISIBLE in the non-empty branch before initBanner. That keeps the two branches symmetric, with no extra state to track. The member check only guards against a null getType() before Integer.parseInt. An empty string passes that check, and parseInt then throws NumberFormatException. Switching the guard to TextUtils.isEmpty treats null and "" the same way: earnings and sweets hidden and disabled, llXhr removed. A non-numeric type would still throw, which probably needs a look. I'll update the comment to say "null or empty".

The timer field is not cancelled anywhere I can find, so I'll override onDestroy to cancel it before super.onDestroy(). I'm putting this in onDestroy and not onDestroyView because the timer belongs to the fragment, not the view. I still need to check whether timer can be null at that point, for example if it is created lazily. Tests should cover three things: the banner reappears after an empty-then-nonempty refresh, an empty type renders as a non-member without crashing, and the timer stops on destroy.